The camera code in GameCanvas has a flag called `isRaining`, and the camera entry points take a parameter called `noRain`. Neither has anything to do with weather. The flag only forces the next `updateCamera` call to snap to its target instead of moving there gradually. The misleading names make the camera logic hard to read, and they invite wrong changes from anyone who trusts them. The wanted outcome is that the flag and the parameters are named for what they actually do, with camera behaviour left exactly as it is.

Right now `isRaining` is a one-shot request. When `updateCamera(snap)` sees it set, it forces `snap` to true and clears the flag. `resetTransition` always sets it to true and ignores its `noRain` argument. `startFade` and `startScroll` copy their `noRain` argument into it. The follow logic inside `updateCamera` sets it to true when it drops back to `cameraState = 1` while `GameState.matchState == 1`. Nothing in these paths involves rain, so the name simply describes the wrong thing.

I'm doing a pure rename. The field becomes `snapPending`, and the `noRain` parameters of `resetTransition`, `startFade` and `startScroll` become `snapCamera`. I considered dropping the field and threading the snap decision through as an argument instead. That doesn't work, because the request has to survive until the next `updateCamera` call, and some paths set it with no caller involved. The deferred one-shot flag matches how the code is actually used, so only its name changes. `resetTransition` will still ignore its argument and always set the flag. Changing that would alter behaviour, so it's out of scope here. `startTransition` also stays as it is: it touches `followPending`, not this flag.

The field is private, so every read and write of it is inside this class. I still need to search the whole class for any other `isRaining` use outside these hunks. The parameter renames don't affect callers, since Java call sites don't use parameter names. There's little to test beyond confirming the build compiles. Ideally I'd also check that a fade or scroll started with the flag true still makes the next camera update jump straight to the target, and that the following update moves smoothly again.